A weekly reminder that covers more than one day can get alarms set for the wrong dates. In scheduleWeeklyAlarms, the calendar used for each selected day keeps whatever date an earlier day moved it to. The later days then drift past the coming week, or land on the wrong day. A reminder set for every day at midnight, or every day at 11:59 PM, should ring once on each of the next seven days, each time within a week from now. Users rely on daily reminders, and today they quietly miss days or go off late.

In scheduleWeeklyAlarms, one Calendar, mCalendar, is created once and then shared by every pass of the loop over days. Its own comment says each case starts from the date an earlier case may already have moved it to. The hour and minute come from the reminder's time. The seconds are zeroed once before the loop. Each day's case then moves the calendar forward to its weekday, probably adding a week when that moment has already passed. With several days selected, the offsets pile up, so a reminder for Monday through Sunday ends up with triggers reaching well beyond seven days out.

The fix with the least risk is to set mCalendar back to the current time at the top of every loop pass and zero the seconds again. That way each day's case works from now, just as a lone Monday reminder already does. I could instead make a fresh Calendar for each day, but the cases are written against mCalendar, and resetting it keeps them unchanged. I also update the comment, since it describes the old carry-over behaviour. I still need to check whether the hour and minute are set before the loop. If they are, resetting with setTimeInMillis would lose them, and they would need to be applied again for each day.

The test has to cover more than one reminder. At present keepWeeklyReminder signs in by itself and starts NotificationsService. I change it so it takes a userId and only stores the reminder. The caller then signs in once and starts the service once. weeklyReminderAlarm follows the same pattern. The new test stores two daily reminders, one at 12:00 AM and one at 11:59 PM. Those times sit at both ends of the day, where a wrap past midnight or a same-day decision would go wrong.

The test waits for 14 scheduled alarms and then checks that every trigger is later than a minute before now and no later than now plus WEEK. The one-minute slack allows for the zeroed seconds, which can put a trigger slightly before the current instant. The failure message prints each trigger as a date, so a misplaced alarm is easy to spot.